The adapters use different entry points for the same two jobs. Image loading goes through ImageLoader in some and GlideApp in others, and view setup is spread across ViewUtils.initView, adaptView and applyFont. The after-sale goods list adapter should use the same image-loading entry point and the same view setup helper as the other adapters. That way there is one convention to maintain, and a change to either helper reaches every list.

In this after-sale goods list adapter, the thumbnail currently loads through ImageLoader.with(context), with the launcher icon as placeholder and a center crop. The view holder runs ViewUtils.initView on the item view after ButterKnife.bind. The sibling adapters are moving to GlideApp.with(...).load(...).placeholder(...).centerCrop().into(...) for images and to ViewUtils.applyTypeface for view setup. This adapter needs the same two swaps. The load chain keeps the same thumbnail, placeholder and crop, and only the entry point changes, so the comment about the launcher icon showing until load or on failure should still hold. I still need to confirm that GlideApp's placeholder behaves that way on failure, or whether an error drawable is needed.

I'm not adding a local wrapper because the other adapters call GlideApp directly. The applyTypeface call stays after bind, as the comment requires. I also need to check that applyTypeface takes the same (context, view) arguments that initView did. I should find any remaining ImageLoader or initView callers before removing either. A test should check that a row shows the launcher icon when its thumbnail is missing and that the fonts on bound views are applied.